The form-building code and the loading-screen drawing code in the Flitzer MIDlet carry leftover noise that makes them harder to read and maintain. It has casts that do nothing, an unused local vector, a redundant int cast on an int expression, "+ 0" terms in coordinates, and bare magic numbers for text anchors. I want this cleaned up so the code says what it means, with no change to behaviour. Forms, lists, canvases and alerts should be built exactly as before, and the loading text and percentage should be drawn in the same places with the same outline effect.

In the switch that builds displayables from a packed definition word, each branch creates a concrete screen and assigns it to `displayable`. It then calls `setCommandListener(this)` through a downcast such as `((GameCanvas)displayable)`, `((Form)displayable)` or `((List)displayable)`. `setCommandListener` is declared on `Displayable` itself, so these casts add nothing. Calling it on `displayable` directly reaches the same override for each concrete type. The form branch also allocates a `Vector cmds` that nothing in that branch reads, so it is dead code and costs a pointless allocation.

I considered calling the method on the typed local instead, such as `currentForm.setCommandListener(this)`. But the canvas branch has no typed local; it assigns straight to `displayable`. Calling on `displayable` in all three branches keeps them uniform. That is why I'm dropping the casts rather than picking a different receiver per branch.

In the alert branch, `timeout` is computed as `(int)(def1 >>> 24) * 50`. `def1` is used with shift and mask operations that yield values assigned to ints, and the timeout expression is stored in an `int`. So the cast is probably redundant. I should still confirm `def1`'s declared type before removing it. If it were a long, the cast would matter and must stay. Assuming it is an int, an unsigned shift by 24 leaves at most 8 bits, so multiplying by 50 cannot overflow. The zero check that maps to `Alert.FOREVER` is unaffected.

In the loading screen, the label is drawn five times. The first four are black, offset by one pixel diagonally, and the last is white on top, which gives an outlined look. The x coordinates contain a stray "+ 0" that I can simply drop. Every call passes the anchor as the literal 20. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` equals 20. Replacing the literal with the named combination documents intent and produces identical values. The percentage text block has the same five-call pattern and the same literal 20, so I'll change it the same way for consistency. The clamp on `percent` is left as it is.

Nothing outside this file should need to change. The commands, the listener and `currentFormId` are all set exactly as before. `listItemIds` is still reset in the list branch. `Graphics` must already be imported, since it is used in the paint code, and `Alert` already appears in this file. I'll check that `Vector` is still used elsewhere, because the list branch still creates one, so its import stays.

Since this is pure cleanup, a test should pin down behaviour staying the same. Building a form, a list and a game canvas from their definitions should each still report commands to the MIDlet. An alert whose top byte is zero should still be `Alert.FOREVER`, and a nonzero top byte should give that value times 50 milliseconds. For drawing, a mock `Graphics` could record each `drawString` call and assert the anchor is 20 and the coordinates match the old formula. Rendering the loading screen at a few progress values and comparing against a reference capture would also confirm the outlined text lands on the same pixels.